On the super checklist screen, cart rows that are scrolled away and back pick up extra swipe handlers on their nested product list. Each row's product list should have exactly one working swipe-to-remove gesture, however often the row is rebound.

The constructor of SuperChecklistItemAdapter builds a RecyclerItemTouchHelper callback, wraps it in a new ItemTouchHelper and attaches it to the RecyclerView it is given. The outer adapter probably builds a new item adapter for the nested rvCart each time a row is bound. A recycled row therefore keeps every earlier helper attached. Each helper adds an item decoration and a touch listener, so they pile up, and a swipe can be handled by stale adapters. Moving the attach out of the constructor would mean reworking the outer adapter. It is simpler to keep the current helper on the RecyclerView itself, in a view tag keyed by R.id.rvCart. On construction I detach any helper already stored there, passing null to attachToRecyclerView, then store and attach the new one. The first bind finds no tag and must work as well.

The outer adapter also has to set the arrow and the visibility from viewPressed on every bind, so recycled rows stop showing another cart's state. A test should scroll the list down and back up, then check that each nested list has exactly one item decoration and the right expanded state.